When a media element has its own src and also source children, its src is dropped from the list of playable resources unless it happens to be one of the sources. Such a src should still be offered, treated as standard (medium) quality, without listing a URL twice. Any resource with no stated quality should count as standard quality.

Right now parseMediaData adds the element's own src to mUrls only when mUrls is empty, that is, only when there are no source children. If an element has a src that differs from every source, that URL is silently lost, so the player cannot choose it. I want the rule to be "add the src unless it already matches a parsed source". matchResource(data, data.src) returning null expresses that. If the src matches a source, the source entry and its stated quality are kept and nothing is duplicated. How matchResource compares URLs still needs a look: exact string or some normalisation. A null src keeps being skipped. The existing fallback that fills src from the sources when src is null stays as it is.

I also move the MEDIUM default out of addUrl and into the mQuality field initializer. That way a MediaUrl built anywhere, including through the public constructors, is standard quality unless told otherwise, not null. Callers that relied on a null quality probably need checking. Tests should cover these cases. A src not among the sources gives an extra MEDIUM entry. A src equal to a source gives no duplicate and keeps that source's quality. An element with no sources gives a single MEDIUM entry. A quality attribute that matches no MediaQuality name falls back to MEDIUM.